In the vowel unit's practice flow, the look-and-say exercise has no test coverage. Nothing checks that opening it from the unit grid and closing its instructions puts the first question in front of the child. If the question list is loaded or handed over wrongly, the child could start on the wrong question or on a blank screen, and no one would notice. I want the existing phonics jobs test to open look-and-say, close the instructions, and confirm the first question is the one shown.

The phonics jobs test already walks the vowel unit. It opens VowelPlayClickActivity4 from the grid, closes it with subject_head_close, and waits until unitResult("306") reports playPassed. After that it switches to the test tab and starts VowelTestActivity. The look-and-say practice item, VowelPlaySayActivity with VowelPlaySayFragment, is never opened. So the moment where its instruction popup closes and the first question appears is not checked.

I'll put the check right after the play-click step and before the switch to rb_test, because that is when the grid still shows the practice items. I click grid child 1, which I take to be look-and-say in that grid; that still needs a look. I build the started activity, idle, then dismiss the "instructionPopup" field directly. I do this the same way the rest of this test reaches into private fields with get(). After another idle, I compare the activity's "questions" list at index 0 with the fragment's "currentQuestion". This is an equality check, so it depends on QuestionBean equality or on the same instance being passed down. Same-instance passing seems likely.

I don't wait on a unit result here, since nothing is answered. I must tear the controller down with pause/stop/destroy so it doesn't leak into the test-tab steps. I also need imports for VowelPlaySayActivity and VowelPlaySayFragment. The test's job is to show that closing the instructions is enough to present question 0, and that no question appears before then is not assumed.